The class that draws the app's root screen is named ForeignTradeCallback. The name says nothing about what it does. It holds the GameViewModel and NavController and supplies the content that WarRoomTheme wraps. Anyone reading MainActivity, the theme or the preview code is sent looking in the wrong direction. Give it a name that says it is the root content, with no change in behaviour.

At present MainActivity builds a ForeignTradeCallback from the view model and nav controller. It wraps that object in an R.a_2 and stores it in the static previewContent, then copies it into defaultContent. WarRoomTheme.Preview reads previewContent, and PreviewLambda reads defaultContent in both its constructor and invoke. The class's own doc comment already calls it the root content handed to MaterialTheme, and MainActivity's class comment describes the root as WarRoomTheme around ForeignTradeCallback. The name is the only thing wrong. I rename the class to RootContent and keep the two static fields and the constructor signature exactly as they are. Keeping them means every caller changes only its import and its references. I see no reason to restructure how the content is passed around.

Every reference has to move together. That covers the import and the three statements in MainActivity, its class comment, WarRoomTheme, PreviewLambda, and the class file itself, where AppUtils is now imported from app.game.ui instead of app.game.ui2. Any other users of the old name probably exist and still need a search, because a leftover one fails to compile. No test of behaviour changes. What a test should pin down is that after MainActivity starts, RootContent.previewContent and defaultContent are the same non-null object, and that the host renders the start screen as before.